The filter list screen can crash while it is being scrolled. This happens when the list has no visible first row, for example when it is empty or not yet laid out. Scrolling should never crash. The letter side bar should only update when a real row is at the top.

Right now onScrolled calls findFirstVisibleItemPosition twice. If that value differs from lastPosition, I store it and call adapter.getData().get(lastPosition) to check whether the row is a letter header, meaning item type 17, so I can update the side bar. findFirstVisibleItemPosition returns RecyclerView.NO_POSITION (-1) when no child is visible. That value differs from lastPosition, so the code goes on to get(-1), which throws an index exception. This is probably why the screen crashes during layout or with an empty list.

I'll read the first visible position once into a local and skip the whole block when it equals NO_POSITION. Reading it once also removes the redundant second lookup. Skipping is better than clamping to 0, because clamping could touch an empty list. It also leaves lastPosition unchanged, so the next real position still triggers an update. A test should scroll or lay out an empty list and check that nothing throws. It should also check that the side bar still follows header rows with data present.